The preference type that the base entries-container view controller gets injected still comes from the Android layer as `PreferenceInterface`. The app is moving shared components (preferences, permissions, schedulers, process keeping) into the `appcore.component` package, and the preference contract there is `PreferenceEditor`. The controller's members injector needs to depend on that contract so the injection graph stays consistent and builds.

Right now `BaseEntriesContainersViewController_MembersInjector` imports `org.welvitra.diary.android.PreferenceInterface`. It stores a `Provider<PreferenceInterface>` field and takes that same type both in its constructor and in its static `create` factory. Elsewhere the preference binding is being retyped. `DaggerAppComponent.preference()`, the `PreferenceProvider` classes in the edit-task, entries-collection and template components, and the `PreferenceInterfaceProvider` class in the main component now return `PreferenceEditor` from `appcore.component`. Once that happens, this injector's signature no longer matches what the components hand it, and it will not compile. The fix is a type swap: change the import, the field, and both parameter lists to `Provider<PreferenceEditor>`, and keep the four-provider order the components call with.

I am not adding an adapter or keeping `PreferenceInterface` as an alias. That would leave two names for one contract, and the sibling injectors such as `AllTagsViewController_MembersInjector` are retyped in the same direct way. The assert comment and the null-check behaviour stay untouched. The `BaseActivity_MembersInjector` import remains, but its own preference parameter probably needs the same retyping, so I will check it. Any remaining references to the old `android.PreferenceInterface` should go too. A compile of the full injection graph, plus an instrumented check that a subclass controller receives a non-null `PreferenceEditor`, would pin this down.